The brush settings dialog's confirm handler, along with the other dialog and upload handlers, types its no-argument callbacks with the project's own `functions.Callback` interface. The Kotlin side hands these handlers standard Kotlin lambdas, so the types should line up directly without any wrapper.

Today the switching click listener handles case 0 in one fixed order. It casts the target to `BrushSettingsDialog2`, saves the brush through `BrushFilters.saveSettings` with the dialog's themed context, then reads `onBrushChange` as a `Callback<Unit>` and invokes it if it is non-null. The only problem is the declared type. `onBrushChange` is probably a Kotlin `() -> Unit` field. At the Java level that is `kotlin.jvm.functions.Function0<Unit>`, not the custom `functions.Callback`. I could keep `Callback` and write adapters, but that adds a layer for no benefit. Using `Function0` here matches what Kotlin already emits.

The same swap has to happen everywhere `Callback` is used. That includes `DialogClickHandler` (`onBrushChange` and `onConfirm`) and the upload chain (`UploadFailHandler`, `UploadUrlCallback`, `UploadTask`), whose constructors and fields take `uploadFail`. Behaviour must not change: saving still happens before the callback runs, and a null callback is still skipped. A test should confirm that confirming the dialog saves the settings and then calls the lambda exactly once, and that it does not throw when `onBrushChange` is null.